Route and animated-content lambdas across the app type their first argument as an opaque `t.p_2`, not as Compose's AnimatedContentScope. This hides what the argument is and makes the code hard to read and maintain. The scope should be typed consistently as the real Compose type.

In FrontendNavContent.invoke, the first argument is cast to `t.p_2` and stored as `animatedScope`. It is then only passed along to ComposeHelpers.checkRouteArgs with the back stack entry. The same unclear type appears in SystemNavContent, NavHostLambda, MixedHeaderContent, UpdateDialogContent, the animated logo and wallpaper content, and the Kotlin NavScreenLambda and LauncherScreenLambda, whose function type is `(p_2, i_2) -> Unit`. One file already imports a `t.AnimatedContentScope`. That suggests `t.p_2` probably stands for Compose's AnimatedContentScope. I'll import androidx.compose.animation.AnimatedContentScope and cast to it here.

The other option is to keep a local `t` type. I'd rather not, because it splits one concept across two names. I change only the cast and the import. The entry type `y2.i_2` stays as it is.

Every other site has to move at the same time. A lambda typed against `p_2` would no longer match. A cast would fail at runtime if the runtime object isn't really the Compose type, so I still need to check that `t.p_2` and the Compose class are the same. ComposeHelpers.checkRouteArgs takes the scope as an argument, so its parameter type needs a look too. A test should navigate to the systems route and confirm it composes without a ClassCastException.